MsfEntryLoader's two public load methods, one taking a File and one a URL, each repeat the same open-parse-close-name sequence word for word. Only the name source differs. This is duplicated upkeep, and a fix to stream handling or naming could land in one path and not the other. The two paths should share one body and keep their current behaviour.

Right now load(File) checks canLoad and canRead, then opens a FileInputStream. load(URL, int) checks canLoad and calls u.openStream(). After that the two are identical. Each wraps the stream in an InputStreamReader and calls load(Reader) inside a try/finally that closes the stream. Each then sets the entry name through getEntryName, using f.getName() in one case and u.getPath() in the other. Each also catches IOException, prints "MsfEntryLoader.load: " plus the exception, and returns null. The only real difference is the string handed to getEntryName.

I'll move the shared part into a private load(InputStream, String path) that parses, closes in finally, and names the entry if it is non-null. Its IOException propagates. Each public method then keeps only its guard clauses and its own catch, and returns the helper's result, so the messages and null returns stay as they are. Passing the name string instead of the File or URL keeps the helper independent of the source type. A null result from parsing must still skip setName. Tests should check that both paths give the same entry name as before and that a parse returning null still yields null.